The deeplink picker and the item-ID input dialog build their click handlers as inline lambdas. The ID dialog holds its own copy of the parse-the-ID-or-pass-null logic, which can drift from the shared version. Both dialogs should use the shared, testable callback actions, and behaviour should not change.

Right now `IdInputDialog` builds its confirm handler inline: `text.toLongOrNull()?.let { ItemInfo.Single.Id(it, source, null) }`, then passes that to `onResult`. There is already an `ItemIdCallbackAction` that does the same parse, but it only takes a callback typed for `ItemInfo.Single.Id<IndexedFoodEntity>`. The dialog is generic over `T : IndexedFoodEntity`, so its `onResult` does not fit. It also calls `Id(id, source)` with two arguments, while the inline code passes a third `null`. I make the action generic in `T` and pass that explicit `null`, so its output matches the inline version. Then the dialog can use it directly.

The deeplink radio row gets the same treatment: `UriCallbackAction(setSelectedDeeplink, deeplink)` takes the place of the lambda. That class still needs a look to confirm its signature fits the setter. A test should pin down that "42" yields `Id(42, source)`. It should also check that non-numeric or out-of-Long-range text yields null without throwing.